In the challenge-invitation dialog of ChallengeMessageActivity, the cancel and OK click handlers each store a one-letter answer in a local variable that is used once, just to pass it to postDisAgree. This adds noise for no reason. Tidy it up without changing behaviour.

Right now, tapping dialog_cancel sets a local String disAgree to "N" and calls postDisAgree(disAgree). Tapping dialog_ok does the same with "Y". Each handler then clears mList, calls adapter.notifyDataSetChanged(), and at least the cancel path dismisses the dialog. The locals have no other use and are not named for any domain reason, so I can pass the literals straight to postDisAgree.

Pulling "N" and "Y" out into named constants might read better, but that would add new identifiers for a purely cosmetic change. I'll keep this to inlining. The values and the order of operations in both handlers stay exactly as they are: post the answer, clear the list, refresh the adapter. So the server should still get the same "N" or "Y", and the list reset and dialog handling behave as before. Nothing outside these two handlers needs to change, and there is no new behaviour for a test to pin down.